Several methods on the connected device card screen declare parameter types that do not match what is actually passed in or how the view uses the values. Schedule ids can be absent but are typed as non-null. Dialogs that only display items demand mutable lists. The internet safety selector accepts a missing service it cannot use. The Wi-Fi node restrictions list has its nullability on the elements rather than on the list. The firmware screen's components call has the same non-null problem for its sandbox id. Signatures should state the real contract, so callers need no workarounds and the compiler catches real mistakes.

Today ConnectedDeviceCardScreen types the current schedule in showScheduleEditor and showSchedulesList as a plain String. But the fragment's showSchedulesList is documented to handle a null currentSchedule by selecting the "not selected" entry, and showScheduleEditor just puts the value into an intent extra, where null is fine. The sibling IFirmwareScreen already declares showScheduleEditor with a nullable currentSchedule. Its showComponentsActivity still forces currentSandbox to be non-null, though the value is probably as optional as the schedule id. Making these nullable is more honest than making callers invent a placeholder string that would then pass for a real id.

The list parameters of showPolicyChooseDialog, showTrafficPrioritySelector, showWAClDialog, showWifiBandDialog and showWifiNodeRestrictionsDialog are MutableList, yet the fragment only hands them on to bottom sheets for display. Requiring mutability pushes callers to copy or cast read-only lists, and it suggests the view may mutate what it receives. Read-only List is the right type. I will keep the position and preselected ints as they are; the doc still requires them to index into the list they come with.

The opposite goes for showInternetSafetyProfileSelector: the service is nullable, but a selector for no service makes no sense. Making it non-null moves the check to the caller. For showWifiNodeRestrictions, the fragment already calls the list with a safe call and reads it.isEnabled on each element. That reading fits a list that may be absent but holds no null entries, so List<WifiNodeRestrictions>? is the accurate type. A null list still gives the fragment's fallback path instead of a crash.

Other files have to change along with this. The state classes, ConnectedDeviceCardScreen$$State and IFirmwareScreen$$State, must mirror each signature in both the override and the command's stored fields, or they will not compile against the interface. The fragment overrides need the same types. Presenters calling showInternetSafetyProfileSelector now need to handle a null service before calling, and any caller passing a list with null entries into showWifiNodeRestrictions will need a look. A test should pin down that showSchedulesList with a null current schedule selects the "none" entry. It should also check that showWifiNodeRestrictions with a null list does not throw, and that each command replays exactly the values it was given.